In the local files screens, sharing a video or photo by email leaves it quietly selected. If the user then enters selection again, picks a different item and deletes it, the item shared earlier is deleted too, even though it was not picked this time. Both the video grid and the photo grid do this. A delete must remove only what the user selected for that delete. Anything shared earlier has to survive.

In both GridPhotoActivity and GridVideoActivity, the email action in the check-mode popup does the following: it starts the share chooser (in the photo grid that is Intent.createChooser), dismisses mPopupWindow, sets mIsCheckMode to false and refreshes the adapter. It never empties mChooseFileList. Check mode ends, but the chosen files stay in the list. The next time the user enters check mode and taps Delete, the delete probably works from that same list, so it also picks up the file that was shared before. The fix is to clear mChooseFileList at the point where the email action leaves check mode, in both activities, right before notifyDataSetChanged. That way the grid redraws without stale selection marks. I could clear the list when check mode is entered instead. But ending check mode is where the selection logically stops, and clearing it there also keeps the cells from drawing as selected after the share. I should still check whether other exits from check mode, such as cancel or back, already clear the list.

The tests belong in LocalFilesTest, one for each grid. Each test creates two files. For videos these are .dav names; for photos they are coloured JPEGs. The test opens the tab, selects the first file and taps email, then selects the second file, taps delete and confirms. It then asserts that the shared file still exists and the other one is gone. The video list is sorted newest-first before cells are matched to positions, which probably matches how that grid orders its cells.